The encryption settings card builds its shield and key icons with a fill type taken from `p1.i0.a`, a field whose name says nothing about what it holds. Other icon builders in the project use the same opaque field. Anyone reading or changing these icon paths has to trace that field to learn that it is simply the default vector fill type. The card should name that value directly and the same way everywhere. How the icons render should not change.

Both lazily built icons in the card, "Filled.Shield" and "Filled.Key", create an `ImageVector.Builder` and then read their fill type from `p1.i0.a` into `shieldFillType` and `keyFillType`. That value is meant to be the default path fill type for vectors, but the reference does not say so. The same pattern appears in the cloud-download, chevron, more-vert, settings and language icon builders in other files, so the cleanup is project-wide. In those files, cached icon holders like `a5.d0_2.j` and `q6.x_2.f` are also being pointed at their named `MoreVertKt` and `SettingsKt` counterparts.

For this card, the narrow fix is to import `androidx.compose.ui.graphics.vector.VectorKt` and read `VectorKt.DefaultFillType` in both builders. It is a plain swap of one int source for another, and the value should be identical. I am not inlining a numeric literal, because a named constant states intent and keeps working if the library's default changes. I am also not introducing a local helper, because every sibling file uses the same direct reference and consistency matters more than saving a line. The `cachedShieldIcon` and `cachedKeyIcon` null checks, the builder arguments and the path nodes all stay as they are.

I still need to confirm that `VectorKt.DefaultFillType` resolves on the compile classpath and has the same value `p1.i0.a` carried; I should also check whether anything else still reads `p1.i0.a`. A test, or a screenshot comparison, should show that both icons render exactly as before and are each built only once per process.